When a video on the home screen has a finished download for one episode, picking any other episode of that video plays the downloaded file rather than the episode that was picked. Only the matching episode should play from the local file. Every other episode should stream from its source as before.

In HomeFragment, playback looks up a download with findByStateAndVid(0, Integer.valueOf(detail.getVid())). If any record comes back, it plays downVideo.getLocalSaveFilePath(); if none does, it plays source.getPapiurl(). The lookup is keyed only on the vid and the state. A series vid can have one downloaded episode, so any episode chosen under that vid probably resolves to the same local file. The download record carries a pname, and the chosen source has one too, so I can check that they match before using the local path. If they don't match, playback falls back to the papiurl. I use TextUtils.equals so that a null pname on either side compares cleanly and doesn't throw.

Another option is to add a query to DownVideoDao that also takes the episode. That touches the DAO, while comparing pname at the call site is smaller. One risk stays: if several downloads share a vid, the single record returned may belong to a different episode and the check would miss a valid local file. PlayVideoHistroyActivity uses the same pattern and needs the same check. Tests should cover three cases: the same vid with a different pname streams from papiurl, a matching pname plays the local file, and null pnames on both sides still count as a match.